The user metadata upload task is written more verbosely than it needs to be. It has single-use locals with snake_case names (`md_obj`, `url_request`, `runner`) and imports that exist only to support them. Tidy it to match the project's style, with no change in what is sent or when.

The run method builds a MetadataRequest, puts manager.userMetadata.toJson() into the payload under "metadata", and builds the update_user_metadata URL via ApiUrlBuilder. It then wraps that URL in a UrlRequest, constructs a MetadataCallback on the same userMetadata instance, and runs a TaskRunner. Every intermediate local except `request` is used exactly once, and the URL and JSONObject imports exist only for those locals' declared types. I plan to inline them. I keep `callback` as a named local because the comment about the shared userMetadata instance documents why it matters, and I rename `url_request` to camelCase `urlRequest`. The sibling metadata upload task is getting the same treatment for its `is_dirty` local.

The order of evaluation has to stay identical. The payload gets the JSON before the callback captures the instance, and the runner is built from the same three objects. Once the types are no longer named, the two imports can go. A test should confirm that the payload still carries "metadata", that the request targets "/android_v2/update_user_metadata", and that the callback's metadata is the same instance that was serialized.